Image display options across the app's screens and adapters, such as the message praiser grid, are built through a general-purpose image utility in the old utils package. The option construction should come from one dedicated place in the app's image package. That way each caller gets consistent defaults, and the old helper can eventually go away.

Right now MessagePraiserAdapter builds mDisplayImageOptionsImage in its constructor by calling ImageLoaderUtil.initDisplayImageOptions with R.drawable.default_image_head_square. Many other classes call the same helper in the same way. That includes MessagePhotoAdapter, MyChildAdapter, MainActivity, SplashActivity and a number of others. Some pass only a placeholder drawable, some pass a placeholder plus 1000, and SplashActivity passes nothing. The helper sits in com.torsalio.utils. I want option building owned by com.renvovan.cicada.common.image, as DisplayOptionsFactory.createOptions.

A plain rename keeps every call site mechanical, and I prefer that to redesigning the API now. The factory has to support all three signatures: no arguments, a drawable only, and a drawable with the int. What matters is that it produces the same DisplayImageOptions the old helper did, so placeholders and the second parameter still behave as before. For this adapter, only the import and the one call change. I still need to check for remaining ImageLoaderUtil users before removing it. A test should compare the options from both paths for the same inputs.